The private method in PunchCalendarFragment that redraws the six week rows of the punch calendar is named uploadCalendarPage. It uploads nothing. It only pushes the current month's data, the punched dates and the selected day into each week view. Anyone reading the day-click handler or the network callback will wrongly think a request is being sent. The method should get a name that says it refreshes the calendar display. Behaviour must not change. This goes along with similar naming cleanups elsewhere in the app, so the code reads for what it does.

The method takes a list of punched dates (dk_log_date). It calls setViewCalendarWeek on each fragmentCalendarBaseWeek row, passing start_date, end_date, the week from calendarMonth.calendarWeeks, the month of firstDayOfCurrentMonth, daySelected, currentMouthNum and dayOnClickListener. It is called in three places:
- After daySelected.copy in the day click handler, with an empty list.
- During setup, with an empty list, so the grid shows before getPunchRecord replies.
- In the response handler, when getDk_log_date() is non-empty.

None of these touch the network. The word "upload" was probably a slip for "update", and it suggests the opposite direction of data flow. I'm renaming it to updateCalendarPage. That matches the verb the rest of the code uses for redrawing and keeps the "CalendarPage" part, so it still reads alongside the other names here.

The method is private, so only the callers inside this fragment need changing. I'll still search the project to be sure no reflection or string reference uses the old name. I'm keeping the doc comment, including its note that get(0) through get(3) run unconditionally and rows 4 and 5 get a null week for shorter months. I'm also keeping the odd names currentMouthNum and dk_log_date for now, because renaming fields goes beyond this cleanup.

No test should see a difference. The calendar should still draw empty on open, fill in punched days once the record arrives, and redraw before the theme-close event is posted and PunchClockActivity starts. A build plus a quick manual check of those three paths is enough.